The lucky recharge dialog reacts to pre-order results it never asked for. When it is opened, a stale or shared pre-order result can dismiss it, show an error toast or start a payment on its own. It should only act on results from the user's own item tap.

Right now the dialog observes viewModel.preOrderLiveData, and every emission runs the handler. That handler calls dismissDelayed, shows an error toast if it.error is set, and otherwise goes on with the order. LiveData replays its last value to a new observer, and the view model may also be shared or reused. So a result left over from an earlier request can fire as soon as the observer attaches. The dialog then closes or starts paying without any tap. The only intended trigger is the item_view click, which selects the goods, shows loading and calls requestPreOrder2.

I'll keep a boolean on the dialog. The click sets it just before the request, and the observer returns early when it isn't set, clearing it once it handles a result. This is simpler than turning the LiveData into a single-event wrapper, which would change the view model and its other users. paymentInProgress tracks a different stage, so it isn't a good gate here. A test should open the dialog with a value already posted and check that nothing happens. It should also check that a tap followed by a result is handled exactly once.